The setters and the four-argument constructor of FeedbackActionSheet$Builder take parameters named title2, body2, action2 and image2 rather than after the fields they set. The names are noisy and show up in IDE hints and generated docs. They should match the field names (title, body, action, image), the same cleanup being done across the other builders. Behaviour must stay exactly the same.

Today each setter in FeedbackActionSheet$Builder takes a parameter with a trailing "2", assigns it to the matching field and returns this. body() and action() first pass the argument to Intrinsics.checkNotNullParameter with the literal names "body" and "action". title() and image() do no check. The four-argument constructor assigns all four fields with no null checks, and its doc comment says a null body or action is only caught at build(). Nothing depends on the suffixed names except readability. I drop the suffix and rely on this.field for assignment, since the fields are already referenced that way. So the rename cannot shadow anything wrongly.

I leave the string literals passed to checkNotNullParameter as they are. They already say "body" and "action", so error messages do not change, and I keep the null-checking asymmetry between setters and constructor. The same rename is going into sibling builders such as Image$Builder, NotificationBadge$Builder and FeedbackDetail$Builder, so this file should match their style. Callers pass arguments by position in Java, so no call sites change. Tests should confirm that each setter still stores its value and returns the same builder, and that body(null) and action(null) still fail with the parameter names "body" and "action".